The game loop in the custom surface view misbehaves around the surface lifecycle. The render thread can exit or miss that it should run when it starts, and it keeps drawing after the surface is destroyed. The loop should start reliably and stop cleanly before the surface goes away, so nothing draws to a released surface.

The run flag mRunning is a plain boolean that the UI thread writes and the game thread reads. Without volatile, the game thread's loop may never see the change. In the start method, mGameThread.start() is called first and mRunning is set to true only afterwards. The new thread can therefore check the flag while it is still false and leave run() at once. Making the field volatile and setting it before starting the thread fixes both the visibility and the ordering. If start() throws IllegalThreadStateException, setting the flag early is harmless, because that thread has already been started.

surfaceDestroyed currently releases the surface and clears mSurfaceReady while the loop may still be drawing. I'll call pause() first. It probably clears mRunning and joins the thread, but I need to check that it does join, so the loop is finished before release. A test should destroy the surface mid-loop and confirm no lock or draw happens afterward.